The test that checks that releasing a charged weapon puts it on cooldown currently fakes the whole exchange. It spawns a throwaway player, sets energy and battle mode by hand, and calls the item's use method directly. It never goes through the real client use-and-release path. The test should exercise charging and letting go the way a real player does, so a broken release flow actually fails it. It should also leave the shared player clean for later tests.

Right now the test builds a `FreshPlayer` at fixed coordinates and gives it 10000 energy and battle mode. It equips a MASAKARI and invokes `m_7203_` on the item against the overworld. After ticking 10 times it calls `m_21253_` on the player to stop using the item, then checks the cooldown. That bypasses whatever the real use/release input path does, so it proves only that the item's own methods cooperate when driven directly. I'm switching to the host's actual `ServerPlayer` and driving it through `Game.host().useItem` and `Game.host().releaseUsingItem`, which probably route through the same handling a real client triggers. I also switch to MURAKUMOGIRI as the charged weapon. Whether the energy and battle-mode setup is still needed with the real path is something I have to confirm against the harness.

Because the host player is shared across tests, there is no `leave()` to throw state away. So everything the test touches has to be undone in a `finally`: clear the MURAKUMOGIRI cooldown, empty the main hand, reset the persistent "skill" value to 0, and run "effect clear @s". That way a failed assertion doesn't leak cooldowns or effects into the next test. The assertion stays the same: after release, the item is on cooldown.